The moon-sign and ascendant-sign fields in birth info render through a generic indexed-name helper in a catch-all export utility. Rashi labels should come from a dedicated naming source, so sign names stay consistent and the export utility stops mixing unrelated concerns.

BirthInfoLambda has two branches that produce a sign label from a chart. One reads c.moon().rashi() and the other reads c.ascendantSign(). Both pass the index with this.label to ExportUtils.indexedName. That helper is generic and sits in a grab-bag class. Other code is being pulled out of it as well: setFlag, textFieldColors and the row widgets now go through WidgetFactory, and formatTime goes through Formatters. Sign naming is domain-specific, so I am routing both branches through LanvomexNames.rashiName, which takes the same label and int.

The two call sites keep identical arguments, so I change both in the same way and leave the null checks alone. I still need to check that rashiName handles the same index range as indexedName, including any 0- versus 1-based offset. I also need to find any remaining callers of indexedName. A test should pin moon rashi and ascendant outputs for the boundary signs at both ends of the range.